Cloning a `ReportIndex` copies its public link field by field. Any link property left out of that list silently disappears from the copy. A cloned link also never compares equal to the original. The copy should carry the full link state and compare equal by value, while still being a separate instance.

Today `ReportIndex.clone()` builds a fresh `ReportPublicLink` from the original's report id. It then copies userId, uri, password, passProtected and shared through setters. That list has to be kept in step with the link class by hand. Yet `ReportPublicLink` already implements `Cloneable` and has its own clone method, which catches `CloneNotSupportedException`. Delegating to `publicLink.clone()` puts that knowledge where the fields live, so new fields come along automatically. That clone is probably a shallow `super.clone()`. This looks fine if the fields are strings and booleans, but it is worth confirming. The null check on `publicLink` stays as it is.

To let tests and callers compare the copy with the original, the link class gets value-based `equals` over all six fields. Its `hashCode` uses reportId, userId and uri, a subset of those fields, so it stays consistent with `equals`. A test should check three things. First, the cloned index's link equals the original's but is not the same object. Second, changing the clone's link leaves the original untouched. Third, an index with a null link still clones to a null link.